The preference-update lambdas in app.prefs are typed against the app's own app.datastore wrapper types, MutablePrefs and PrefKey, and they write values with put. The rest of the preference layer is moving to AndroidX DataStore Preferences. As long as these lambdas target the old wrapper, the two sides stay tied to a shim that is being retired. The quarantine writer, like its sibling lambdas, should work directly on DataStore's mutable preferences and key types. What it stores, and under which names, must not change.

QuarantineWriter is a suspend lambda run inside a preferences edit. It casts its receiver from L$0 to MutablePrefs. It builds a PrefKey through AppHelpers.createTagName using "watch_push_quarantine_" plus the key. It serializes the entry with the PushQuarantine serializer through DataStores.appDataStore, then stores the JSON with prefs.put. Because there is one preference per key, a second write for the same key replaces the earlier entry. The only problem is the types: they are the in-house wrapper, not androidx.datastore.preferences.core.

I am switching the casts to MutablePreferences and the key type to Preferences.Key, and put becomes set, which is DataStore's operator-style setter. I am also giving Function2 explicit Object type arguments so the class no longer implements the raw interface. The receiver Javadoc now names the new type. The key name and the serialization path stay the same, so existing stored entries keep their names and format. I am doing this as a plain type swap rather than adding another adapter layer, because keeping an adapter would only delay the removal. CounterIncrementer, StaleKeyPruner and HistoryHealer get the same treatment.

Other code still needs a look. AppHelpers.createTagName and createName probably have to return Preferences.Key now. Whatever calls edit and passes these lambdas must hand in a MutablePreferences, or the casts fail at runtime. A test should write the same key twice and check that only the second JSON remains under "watch_push_quarantine_<key>". It should also check that the stored string matches what the PushQuarantine serializer produces.